The car test helpers that seed cars through the app's own WorkSubscribe calls can only be used by tests in the same car package. A new workflow test for car expenses (job 61) lives in a different package and needs the same helpers: adding a car, getting a future date string and finding a car by its number. It should be able to reuse them instead of copying them.

CarFixture is a package-private final class. Its helpers are package-private statics too: day formats today plus a number of days as yyyy-MM-dd, addCar saves a car through saveCarInfo and returns its id via find, cars lists them through carInfoList, and find matches a car by number. The new CarAccountFlowTest sits in the workflow.car package and statically imports addCar, day and find from the ui.car package. That cannot compile while the class and its methods are package-visible. I could duplicate the helpers in a workflow fixture, but then two copies of the saveCarInfo parameter map would drift apart. Moving the test into ui.car would put a workflow job away from its siblings that use WorkflowFixture. Making the class public, along with these four helpers, is the smallest fix.

cars is not imported by the new test, but find depends on it, and exposing it keeps the lookup API consistent. The private constructor and the call and map helpers stay as they are. Only visibility changes, so existing car tests keep working without change. The new flow test, which opens CarAccountAddActivity and picks "大众-京A12345", is itself the check that the helpers can be reached across packages.